In the studio list, each video's duration shows the wrong minutes when the device's time zone is not a whole number of hours off UTC. In India, for example, a clip's length appears shifted by half an hour. The duration should show the clip's own minutes and seconds whatever zone the device is set to. Separately, binding a row should not leave a metadata reader open for every video shown.

In MyStudioAdapter the row binding reads the clip length from MediaMetadataRetriever and prints it through a SimpleDateFormat with the pattern "mm:ss". That formatter treats the millisecond count as an instant and renders it in the default time zone. In zones with whole-hour offsets only the hour field moves, and the pattern hides the hour. In a zone like Asia/Kolkata, thirty minutes off UTC, the minutes come out wrong. Pinning the formatter to UTC is the smallest fix that keeps the existing pattern and the surrounding code as they are. It makes the millisecond count render as plain elapsed time. I am also updating the comment to say it is a UTC clock time.

While I'm here, the retriever is never released after the duration, width and height are read, so each bound row leaves native resources open. I'll release it right after the last extractMetadata call, inside its own try/catch so a failure there is logged and binding carries on, as the earlier open failure does. The test should set the default zone to Asia/Kolkata before checking the row's duration text, and restore the original zone afterwards so other tests are unaffected.